The shared object passed to the VCN handlers, the receiver holder and the callbacks has a name that no longer fits. It holds the Android context, the dispatcher, carrier config, pending request and receiver registration, not just state. Rename it across the codebase so its purpose reads clearly, with no change in behavior.

Today ReceiverHolder keeps a VcnState in a field, takes it in its private constructor, and takes it in the static register and unregister methods. register returns early if receiverRegistration is already present. unregister hands the present registration to a SwitchingConsumer with case 5. That case casts its target to VcnState, unregisters the receiver through the object's context, and clears the registration only afterward. Callers use more than flags on this object: context, dispatcher, carrier, pending and running. That is why VcnContext is a better name. I am doing a plain type rename and leaving field and parameter names such as "state" alone, which keeps the edit small.

Every reference has to move together. That means the handleEnabled and handleDisabled overrides in the task handlers, EnableBridgeTask.dispatch, PendingEnableCallback, and both casts in SwitchingConsumer. A missed cast in SwitchingConsumer would not compile once VcnState is gone, so I need to check it. Other renames, like Hs2Provisioner.refreshProvisioning and LegacySunspotWorkItem, are going in alongside this. For tests, I want to pin down that calling register twice registers only once, and that unregister clears receiverRegistration after the receiver is unregistered.